The click handler in ChipTabsSelectAction copies scope and tabIndex into throwaway locals just to pass them straight into the launch call. The same noise runs through the bottom-sheet show/hide actions and the ChipTabs composable lambda. I want those one-use locals gone so the handlers read directly, with behaviour left exactly as it is.

Right now invoke() does three things. It reports the tab index through onTabSelected. It copies this.scope and this.tabIndex into coroutineScope and i. Then it calls BuildersKt.c with null context and start, mask 3, and a new ChipTabsChipTabsClosure2x1x1x1x3x1x1 built from pagerState and i. Both locals are read once, right after they are assigned, and nothing else touches them. Reading the fields inline in the call does the same thing. The fields are only read in this method, so the order of evaluation and the values stay the same. The launch still happens on every click after onTabSelected runs.

I'll make the same edit in ChipTabsComposableLambda and in every branch of BottomSheetShowAction and BottomSheetHideAction, so they all follow one style. I'll keep the comments about the trailing 3. Because this is a pure refactor, the existing tests should still pass unchanged. A useful check is that clicking a tab still calls onTabSelected with the right index and still scrolls the pager to that tab.